InvoiceFragment compares the response result against a bare 2 to detect the "too many fields" case. The meaning is hidden in a comment, and the same code is repeated elsewhere in the app. The check should refer to the named result code shared with the response model, so readers and future changes stay consistent.

In the failure branch of the invoice list handler, InvoiceFragment tests response.getResult() == 2 and, if it matches, calls setPlaceHolderRvList(response.getMessage()). Otherwise it falls through to the general error path. The literal 2 only makes sense because of the comment above it. ContractsFragment uses the same literal for the "too many contracts" case. I plan to compare against AbstractGenericResponse.TOOMUCHFIELDS, which means importing that class into InvoiceFragment. I'll point ContractsFragment at the same constant so the two screens can't drift apart. I'd rather refer to the response model's constant than add a local one in each fragment, since the code belongs to the server response and not to the screen.

Behaviour must stay the same. This only holds if TOOMUCHFIELDS equals 2, which I still need to confirm in AbstractGenericResponse. The existing comment says setPlaceHolderRvList does nothing here and the loading view stays shown. That behaviour is left as it is. A test should check that a response with result 2 still reaches setPlaceHolderRvList, and that any other failure result still takes the else branch.